Mob entity registration in the Star Wars mod needs to be reliable across both sides. Every mob should get its own entity id, and the id must come out the same when the client and the server each load the mod, or the sides will disagree about which entity is which. Separately, each mob should pass a fall on exactly once when it falls, not twice or not at all.

Today the registration test checks each mob's registry name, owning mod, tracking settings, egg colours and spawn biomes, but nothing about the numeric id. If ids come from a counter that keeps running, a second preInit (the other side loading the mod) probably hands out fresh numbers, so client and server assign different ids to the same class. Colliding ids between mobs would also go unnoticed. The fix probably needs ids that depend on each mob's fixed place in the registration order rather than on a counter that lives across loads. The test should collect every entry.id into a set, assert the set's size equals mobs.length, then call starwarsmod.instance.preInit(null) again and check that each mob's new id is one of the earlier ones.

The fall handling is a separate issue. The test calls func_180430_e(3, 1) on each mob. The assertion expects the recorded falls list on the mob to equal exactly [3F], which probably means some mob classes override the fall method and either call super twice or skip it. Those overrides need a look so the fall distance is passed on once. The per-class message in the test makes any offender easy to spot.